The hand-maintained presenter binder for the subscriptions list fragment still targets the old com.arellomobile.mvp packages and overrides methods named a() and b(). Since the project is moving to the moxy library, this binder no longer lines up with the base classes it extends. It needs to compile against moxy so the fragment still gets its SubscriptionsPresenter created and bound.

Right now SubscriptionsFragment$$PresentersBinder extends PresenterBinder<SubscriptionsFragment> and imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. It overrides a() to return a one-element list. Its inner presenterBinder overrides a(fragment, presenter) to write the fragment's package-private field and b(fragment) to return a new SubscriptionsPresenter. The other binders in the project are moving to moxy together with this one. GiftFragment's binder already uses getPresenterFields(), so the project already expects descriptive names. Against moxy the single-letter overrides won't match anything, and the list type has to become List<PresenterField<? super SubscriptionsFragment>>.

My plan is to switch the three imports to moxy, moxy.presenter, and rename the overrides to getPresenterFields, bind and providePresenter. The bodies stay as they are, including the direct field write and the fresh presenter on each call. I could add overloads that keep the old names, but that would leave dead methods against a superclass that no longer declares them. Other fragment binders need the same rename, and the field still needs to be visible within its package. A test should pin down two things: getPresenterFields returns exactly one field, and calling providePresenter followed by bind leaves a SubscriptionsPresenter instance in the fragment's field.